Several UI helpers call Android APIs with bare numbers for orientation, gravity, toast duration and visibility, such as 1, 17, 0 and 8. Readers depend on nearby comments to know what those numbers mean, and the comments can drift or be missing. The wanted outcome is that these calls read on their own, with no change to how anything behaves or looks.

In PopupUtils, buildButtonList creates a LinearLayoutCompat and calls setOrientation(1), with a comment saying 1 means vertical. The text view helper calls setGravity(17), with a comment saying 17 is Gravity.CENTER. Other classes have the same pattern: recycler layout managers get setOrientation(1), the toast gets setGravity(17, 0, 0) and setDuration(0), and the battery setting screen passes 0 and 8 to setVisibility. I will swap each literal for its framework constant: LinearLayoutCompat.VERTICAL, Gravity.CENTER, LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Once the constants name the values, the explanatory comments can go. Where a constant needs a class that isn't imported yet, I add the import: Gravity here and in ToastUtils, View in the battery activity.

I'm choosing the named constants over adding more comments because comments can go stale while constants can't. Behaviour should not change, since each constant equals the number it replaces. The -2 values in the LayoutParams call are outside this change, so that comment stays. The BluetoothListFragment comment that still says "1 is vertical orientation" is now redundant and could be dropped later. Tests aren't really needed here; a compile check, plus confirming the popups, toasts and lists look the same, is enough.